The sidebar's share action and referee check depend on a catch-all coroutine utility. The referee check is gated on a vague "enabled flag" instead of whether the member is logged in. It should run only for logged-in members with notifications on, and sharing should use the app's common short-link helper.

In `SidebarPresenter`, sharing builds `DynamicLinkParameters` from `shareLinkCreator.createLink()` and gets the short link from `CoroutineUtils.createShortLink`. It does this inside a try block, before dismissing the loading dialog. `checkReferee` calls `checkHasReferee` when `loginSettings.isNotifyEnabled` and `CoroutineUtils.isEnabledFlag()` are both true. That flag's name does not say what it checks, but the referee lookup only makes sense for a logged-in member. So I gate it on `AppHost.getInstance().loginManager.isLoggedInStatus`, which states the intent directly.

For the share link I call the suspending `awaitDynamicLink` from `app.util4`. Other short-link callers, such as the new `lib.base.util.ErrorReporter.report`, build on it, so one path creates links. It throws on failure. I still need to check that the surrounding catch dismisses the loading dialog in that case. I also need to confirm the `AppHost` reference resolves to a type exposing `getInstance()` and `loginManager`. Tests should cover three things: `checkHasReferee` runs only when notify is enabled and the member is logged in, the share content uses the returned short link, and a link failure leaves no dialog showing.